In the hot live list, when a room is long-pressed and selected, then scrolled off screen, long-pressing another room leaves both rooms marked as selected. The same happens when the selection is cleared while the selected row is off screen. Only the most recent room should stay selected. The stale flag matters because the recycled row shows the wrong highlight when it scrolls back.

In HotLiveAdapter, both the clear-selection path and the path that moves the selection look up the old row with getViewByPosition, adding the header count to selectedPosition. They clear the Anchor's select flag only inside the branch where that view is non-null. getViewByPosition returns null for an off-screen row, so the view is skipped, and so is the model update. Then selectedPosition moves on, and the old Anchor keeps isSelect true. When it is rebound, it is probably drawn as selected again.

The fix is to clear the Anchor's flag unconditionally before the view lookup, and keep only the setVisibility(INVISIBLE) call inside the null check. The model is the source of truth, and the view is just a live mirror. The clear path reads the item with getItem(selectedPosition), and the move path reads it with getData().get(selectedPosition). I'll keep those as they are. A test should fill the list past one screen and long-press a row that has no view holder. It should assert that the earlier Anchor is no longer selected, then reverse the two rows and assert the same.